The localized string classes, Hebrew among them, build their two-piece messages through `android.support.v4.media.e.b`. It is unclear what that helper is, and it does not belong to our text code. Meanwhile, messages of three or more pieces already go through `TextFormat.format`. I want every two-piece message to go through our own text formatting utility instead, so all message assembly in these classes relies on one helper we understand and maintain. The resulting strings must stay exactly the same: the same wording, the same spacing and the same order of literal and value.

In `HebrewMessages`, each single-argument message calls `android.support.v4.media.e.b` with two strings. Examples are `emailCodePrompt`, `smsCodeSentTo`, `entranceLabel`, `extraLabel`, the branches of the stops method, `paidFromWalletWithCard`, `callUsAt`, `cancelLimitMessage`, `stopsSuffix`, `paidPrefix`, `includingLabel` and `paidWithLabel`. Usually the Hebrew literal comes first and ends in a space, and the caller's value follows it. In `extraLabel`, `stopsSuffix` and the "two", "many" and default stops branches the value comes first, and the literal follows with a leading space. The class doc says that three-or-more-piece messages already use `TextFormat.format`. That leaves the two-piece path as the only one depending on an oddly named helper outside our text package.

The fix is to send these calls through `TextFormat.concat`, so both paths sit on the same utility. I am not inlining `+` concatenation. The class comment describes a single helper for two-piece messages, and the Polish, Slovak and `StringResources2` classes get the same treatment, so one named call keeps the pattern uniform and easy to grep. Routing two pieces through `TextFormat.format` with a pattern string would also work. But it adds pattern parsing, and placeholder and escaping rules, to literals that may contain characters like `:(`. A plain two-argument join is the closer match to what the code does now.

The replacement must keep argument order exactly. The value-first calls are the likely place to slip, because every other call in the class puts the literal first. For each message I keep the existing pair as it is: literal then value, or value then literal. I leave the escaped Hebrew literals byte-for-byte as they are, including trailing spaces, leading spaces and the embedded `\n` in `cancelLimitMessage`. The literal there ends in "-" with no space, so the time value sits directly against it, and that must not change. I also update the class Javadoc so it names `TextFormat.concat` instead of `e.b`.

Null arguments need a check. I do not know for certain what `e.b` did with a null value. `TextFormat.concat` should behave the same way, whether that means rendering "null" or something else, so callers see no difference. If it differs, that has to be settled in `concat` itself, not worked around in each message. `TextFormat` is probably already reachable here, since the doc says longer messages use `TextFormat.format`, but I still need to confirm the import exists in this file.

Beyond this file, the Polish, Slovak and `StringResources2` classes get the same substitution. `StringResources2` also uses `e.c` and `e.d` to start a builder that a suffix is later appended to. Those calls move to a joiner's start method, which needs its own import. Other string classes probably carry the same calls and need a search so none are left behind.

A test should check each Hebrew method's exact output for a sample argument. That pins the spacing and the order, and covers the value-first cases explicitly. For the stops method, the "two", "many" and default results should equal `stopsSuffix(count)`, and the "one" branch should put the literal before the count. One case should keep the newline in `cancelLimitMessage`. Where feasible, a test should also cover how a null argument renders, so the behaviour of `concat` is pinned.